The activities and fragments reach Firebase Database through calls named `b()` and `a(...)` that the Firebase Database library does not appear to offer. Because of this, the app probably cannot be built or exercised in tests against that library. Every screen should reach the database through the library's normal entry points, with the same data paths and sync behaviour.

In LangActivity, the field gets its database from `FirebaseDatabase.b()`, which is an unclear name. `database.a(name)` then fetches the "operators", "news" and "bok_panel" references, and `keepSynced(true)` is called on each. The field ends up holding only the last reference. The same pattern repeats in SplashActivity, MainActivity and the fragments. There, `a(...)` is overloaded: with a string path it gets a reference, with `true` it sets sync, with a listener it subscribes, and on a snapshot it iterates children.

I map each call by its argument type to `getInstance`, `getReference`, `keepSynced`, `addValueEventListener` and `getChildren`. I do not add a wrapper that keeps the short names. The paths and the order of the sync calls stay as they are, so LangActivity's behaviour is unchanged. Every file using these calls has to move together. A test should start LangActivity against the tests' own data and check that it comes up without error.